When a trip is resumed and merged into the current trip, the car's total mileage should count the merged trip only once. The trip report test checks only that the month has one trip. It should also confirm that the car's mileage grows by that trip's length, so any double counting gets caught.

In the test, stopping and restarting the engine within the merge window shows the "current trip resumed" toast. The test then builds a MonthlyList for the current year and month and asserts that it holds one item. That proves the trips were merged. It says nothing about the car's totalMileage, which probably still needs fixing elsewhere so that the first segment's distance is not added a second time when the merged trip is saved. I will keep the MonthlyList in a local so I can read the merged trip with getItemByIndex(0, 1)[0] and use its tripLength.

The new assertion checks that localCars()[0].totalMileage equals the starting mileage of 12000000 plus that tripLength. I compare against the recorded trip length rather than a hard-coded distance, so the test pins down "counted once" and does not depend on how many metres the simulated drive covers. I still need to confirm that 12000000 really is the fixture's initial mileage in the same units as tripLength. The production change that avoids double counting goes in the trip-saving code, not in this test.